The snapshot task in the live-streaming screen has fallen out of step with the activity, configuration class and camera model it uses. Those have been renamed: the camera's address and HTTP credential, the global "started" flag and scaling helper, the result dialog, the two snapshot buttons, and the overlay flag and view. The task still uses the old names and no longer builds. It should follow the current names while behaving exactly as before: the same saving and scaling rules, the same button states for every result, and the same overlay hiding and restoring around a snapshot.

Today the task builds the snapshot URL from the camera's address plus "/cgi-bin/img-0.cgi". It downloads the frame with HttpHelper.downloadBitmap, passing the camera's auth token, and publishes RESULT_NO_IMAGE if nothing comes back. When saving, it compresses either the raw frame or a copy scaled for the camera, both at JPEG quality 100. Which one depends on a global "started" flag on the Common class. In onPreExecute it turns both snapshot buttons blue, calls onSnapshotStarted, hides the overlay when the overlay flag is set, and then shows the progress layout. In the progress handler, each result code hides the progress layout and puts both buttons back to the normal landscape drawable. The success and SD-card-full cases also show a toast and a message dialog. After the switch it shows the overlay again under the same flag and calls onSnapshotFinished.

The trouble is purely one of names. The activity and its helpers now expose different identifiers. The camera model's address is cameraIP and it carries a client instead of authToken. Common's role belongs to AppConfig. The message method is showAccountDialog. The buttons are snapShotButton and snapShotFullScreenButton. The overlay flag is isShowControls, and the view it guards is statusMicLandscapeText. The neighbouring tasks have gone through the same renaming. InitVideoTask now calls stopVoPlayer and uses rtspUrl and surfaceHolder. IrLedTask uses preferences and camera.cameraIP. MicStatusHandler uses statusMicText and setStatusText. So this task has to follow or it won't compile.

I will rename each reference one for one and change no control flow. I could add small adapter accessors on the activity that keep the old names alive. That would leave two vocabularies for the same fields, and the other tasks have already moved to the new ones, so renaming here is cleaner. I'll also update the two comments that name the old class and flag, so they stay true.

Some details need a closer look rather than a blind rename. The download helper now receives the camera's client object rather than a token. I should confirm that HttpHelper.downloadBitmap has an overload taking that type, and that it still returns null when the fetch fails, since the RESULT_NO_IMAGE path depends on that. The overlay view is now the landscape mic status text. I need to check that hiding it to INVISIBLE and restoring it to VISIBLE gives the intended look in portrait as well. The restore runs whenever isShowControls is true, whatever the orientation. It is also unclear why the success message now goes through a method called showAccountDialog. I'll check that it takes the same two string arguments and still just shows a message. The try/catch around it stays, so a failure there is only printed and the buttons are still restored.

The edge cases should behave as before. An unknown progress code matches no case, yet still reaches the overlay restore and onSnapshotFinished, so the started/finished pairing holds. RESULT_IO_ERROR, RESULT_NO_STORAGE and RESULT_NO_IMAGE restore the buttons without showing a dialog. With AppConfig.isStarted false the raw frame is saved; with it true, AppConfig.scaleBitmapForCamera is given the bitmap and the activity's camera.

A test should pin down the following. The URL is built from cameraIP, and the client is passed to the downloader. A null bitmap publishes RESULT_NO_IMAGE. For every known result code, snapShotButton and snapShotFullScreenButton end on live_streaming_btn_cam_snap_landscape after being set to the blue variant in onPreExecute; an unknown code leaves them on the blue variant. statusMicLandscapeText goes INVISIBLE and then back to VISIBLE only when isShowControls is true. onSnapshotStarted and onSnapshotFinished are each called once per run. The scaling path is taken exactly when AppConfig.isStarted is set.